The Mercury Focus is tested in two halves that never meet. The focus test selects effects by calling the menu's button method on the server directly. The screen test opens the screen with a hand-built opening packet and a hand-filled client library, and only checks that a click was recorded. Nothing shows that using the focus actually opens its screen on the client, that clicking an icon changes the selection on the server, or that the result flows back to what the screen draws. I want one test that covers that whole round trip.

Right now the focus test boots a client, places a server player, uses the focus, and gets the `MercuryFocusMenu` from the player's open container. It teaches four effects and then calls `m_6366_` on the menu four times, expecting three selected because the budget is three. The screen side lives in `ScreenKeyJobTest`. It calls `MenuScreens.open` with window id 7 and a buffer holding the hand, sets `ClientMercuryLibrary` to two entries by hand, renders, and checks two blits and the "selected(1, 3)" text. It clicks the second icon, checks that `{7, 1}` lands in the game mode's `buttonClicks`, checks one sound, and checks that closing empties the library. Each half stubs the other half's packet, so a break in the open or click path would not fail either test.

So I fold the screen checks into `MercuryFocusTest` and take the screen from `mc.f_91080_` after the server-side use, asserting it is a `MercuryFocusScreen`. That pins that the server's open really reaches the client. I replace the direct `m_6366_` calls with `m_6375_` clicks on the screen's grid. The click path then has to deliver the button to the server menu. I set `SimpleChannel.localPlayer` to the server player, probably so channel traffic sent from the client is handled as coming from this player. Whether the game mode's button clicks are forwarded to the server menu the same way still needs a look in the harness. I keep the old test's grid geometry: icons start at gui left plus 8, step 18, row at gui top plus 52, and I click each centre by adding 8. I use `getGuiLeft()`/`getGuiTop()` rather than recomputing from the screen width and height.

One edge case matters. The fourth click is refused because the budget is three, but `m_6375_` should still return true, so I assert true on all four clicks. The server state must still show three selected, with the fourth learned entry unselected. The old test saw one sound for one click. Here I expect four started sounds, one per click including the refused one. The client library must hold four entries, the first selected and the fourth not. That shows the library packet followed the server-side changes.

After rendering, the screen should draw four icon blits and the text "screen.goety_astrology.mercury_focus.selected(3, 3)". Closing the screen with `m_91152_(null)` must still clear `ClientMercuryLibrary`, as before.

Beyond this file, `ScreenKeyJobTest` loses its Mercury screen test and the imports only that test used. Its doc comment should say it covers jobs 7 and 11 and that job 6 runs in `MercuryFocusTest`. The doc comment here should say the server opens the screen, sends the library, and that screen clicks select on the server. The test harness likely needs the `localPlayer` hook on `SimpleChannel`, and possibly gui-left and gui-top accessors on the screen. I need to check both when I wire this up.